Deleting a card friend can remove the wrong row from the list. The server reply comes back asynchronously, and if the list has changed in the meantime, removing by the original position drops another friend or crashes. The row the user actually deleted should be the one removed.

In the cmdId 0 branch I call deleteCardFriend with the uid read from dataList.get(position). The onSucceed callback runs later, after the server answers, and it then calls dataList.remove(position). By that time the list may have shifted. Another delete could have completed first, or the data could have been refreshed. The index then points at a different friend, or past the end of the list, which throws. The uid I sent to the server and the row I remove locally can disagree.

The fix is to take the row's Map once, before the request, keep it in a final local, and use it for both the uid and for dataList.remove(row). Removing by object rather than by index removes the same entry that was deleted on the server, wherever it now sits. If the row has already gone from the list, remove(Object) simply does nothing instead of throwing. A test should start a delete, shrink the list ahead of that row before onSucceed fires, and check that only the deleted friend disappears.